The timeline event model no longer fits the rest of the data layer. Localizations elsewhere (interfaces, notification models, turbulence zones) are stored in one shared Realm record class, but timeline events still use the old mutable localization record. The message API has also moved on: involvement defaults, rank lookup and several constructor parameters have new names, and advisory code and type may now be null. Timeline events should convert to and from messages and advisories on the current API. No stored field, default rank or fallback behaviour should change, and events should keep loading their localizations the same way.

Today TimelineEvent keeps its localized texts in a RealmList of MutableLocalization. Its message conversion passes startLevel, endLevel, note, entries and duration to the Message constructor under those same names. It reads the default priority as Message.Involvement.DEFAULT.rank and maps a stored rank back with Message.Involvement.of. The two advisory factories, fromApiWithSequence and fromApiCommon, copy api.code straight into the non-null field, and fromApiWithSequence does the same with api.type. They build the localization list through MutableLocalization.fromEntry.

The other model classes and Java interfaces now declare their localization lists as RealmList of the shared localization record. The involvement enum now exposes a lower-case default with a value property and a fromValue lookup. The Message constructor takes min, max, target, localizations and priority. So this class falls out of step on every one of these points. The record class matters most, because Realm links are typed, and the list element type has to match what the rest of the schema uses.

I keep the stored column names as they are: startLevel, endLevel, note, duration and rank. Only the mapping onto the new Message parameter names changes. That means startLevel goes to min, endLevel to max, note to target, entries to localizations and duration to priority. Renaming the Realm fields to match would probably need a schema migration, and that is not the point here. The advisory direction already reads api.min, api.max, api.target and api.priority into those columns, so the two directions stay symmetric. The localization list is built from entries with the shared record's fromEntry factory, and the message direction still calls toLocalization on each element. I need to confirm that the shared record exposes both under those names.

Advisory code and type appear to be nullable now, so I default them with orEmpty() rather than pushing nulls into non-null columns. There is an edge case here. An advisory with no type now stores an empty string through fromApiWithSequence. When that event is later turned into a message, the type mapping falls through to "Unknown type ``" and throws. That matches how any unexpected type is already treated, but it is worth knowing. fromApiCommon is unaffected, because it always writes "COMMON" with sequence 1. A missing involvement still falls back to the default rank, now read as Message.Involvement.default.value. Null localizations still give a null list on the event and an empty list on the message.

A test should build an event from an advisory and convert it to a message. It should check that min, max, target and priority come from startLevel, endLevel, note and duration, and that localizations keep their order. It should also check that a null involvement gives the default value, that a stored rank maps back through fromValue, that a null code becomes an empty string, and that fromApiCommon ignores the advisory type.